Keyboard show/hide logic is scattered across several separate KeyboardUtils helpers, each with its own method name (toggleSoftInput, setSoftInputVisible, setKeyboardVisible, showKeyboard). Screens such as comment, search, label, location and reedit should share one helper, so keyboard behaviour stays consistent and is maintained in a single place.

CommentActivity imports KeyboardUtils from common.app.main.ui.helper. When the user taps to reply to someone, it sets the hint to "回复{name}:" and calls toggleSoftInput(etContent, true) to bring the keyboard up. The other screens do the same job through differently named helpers in other packages. That duplication is the problem. I'm pointing every caller at the shared app.common.album.KeyboardUtils and its toggleKeyboard(view, visible), rather than keeping one old helper and aliasing the rest. The boolean signature matches every existing call site, so each call maps over directly.

In this file, only the import and the one call change. The hint logic and the kept typed text stay as they are. I still need to confirm that toggleKeyboard(view, true) really shows the keyboard (and doesn't flip its state) when etContent doesn't have focus yet. Other callers move too, including CommentInputDialog using isAtSign. The old helper classes may end up unused, which is worth checking. A test should confirm that tapping reply sets the hint and shows the keyboard, and that any existing input is kept.